The detail sheets (cameras, traffic event, weather, facility) call shared components like DetailSheetBaseHeader and the nearby-cameras list with argument names that don't match a single consistent set. The camera sheet should call them using the agreed parameter names (icon, title, subtitle, onCloseListener, isLoading, onCameraClick, onPlayAllClick) so it compiles and reads like the other sheets.

DetailSheetCameras currently calls DetailSheetBaseHeader with markerImage, titleString, subtitleString and hasCloseFunction. The other sheets each use their own names for the same component: image, imageVector, text1/text2, subTitle, onClosedListener, onCloseClick. A single composable cannot accept all of these, so the component signatures are being settled on one vocabulary: icon, title, subtitle, onCloseListener. showHeader, cameraClick and allCameraClick become isLoading, onCameraClick and onPlayAllClick, which are the names the traffic and weather sheets' NearbyCameras calls are being renamed to.

I keep this a rename only. The values passed stay as they are: the marker, title and subtitle state values, the close listener, the false literal, statefulVideoboard, and the lambda that wraps a single camera with ATVideoboard.createVideoBoardFromSingularCamera. Passing false as isLoading probably matches what showHeader = false was meant to do, but I should confirm that the component treats it as not-loading. The main check is that every caller compiles against the renamed signatures. The traffic, weather, WeatherAlertItems and facility callers change together with this one.